When a multiple-choice (checkbox) interview option has its view rebuilt, for example after the screen is redrawn, the answer it reports no longer matches what the user sees. Values ticked or unticked on the earlier view stay in the held answer, even though the new view shows only the prefilled selection. The answer that gets sent must always match the boxes visibly checked, or users end up submitting choices they cannot see.

In MultipleChoiceOption.getView, each prefilled value found among the options gets its checkbox checked. The value is added to this.answer only if it is not already there, and then the change listener is attached. The held list is never reset, so it outlives the view it was built for. Take a first view prefilled with "mo" where the user unchecks Monday and checks Tuesday. The list now holds "tu". A rebuilt view, again prefilled with "mo", shows only Monday checked, yet the answer comes out as "tu" and "mo". The comment there even says the list is deliberately not cleared. I think that choice was wrong: the listeners on the old checkboxes are no longer connected to anything the user can see.

My fix is to start this.answer as a fresh empty list at the top of getView, before the prefilled answer is split. The list is then rebuilt only from the boxes this view checks. I keep the contains guard, because an option value listed twice should still be added once, and I change its comment to say that. The prefilled string is still split on ", " exactly, and that stays as it is.

The test builds a Monday/Tuesday option and prefills "mo". It unchecks mo and checks tu, rebuilds into a new LinearLayout with "mo", and asserts that getAnswer() equals just "mo".